When the app hands a download to the system's DownloadManager (the remote "download_manager" flag), the test harness only records the request: nothing ever fetches the file, marks it finished or failed, or sends the completion broadcast. The app's path that finishes a download on that broadcast therefore goes untested. Each test also has to set up free card space and the system's download provider by hand before the flag's check passes. The harness should behave like a device here, with room on the card and the provider present from launch. Its "work" command should carry enqueued system downloads through to success or failure, as the provider would.

Today `work()` in Start only drains the JobIntentService queue that the Jobs shadow keeps. It creates each service and runs its work on a worker thread, then settles. Anything the app enqueues with DownloadManager stays in Robolectric's ShadowDownloadManager. Those requests have no status and no file, and no ACTION_DOWNLOAD_COMPLETE ever arrives. Meanwhile `launch` sets up no storage and no provider. So DownloadTest installs a "com.android.providers.downloads" PackageInfo itself, and SettingsTest registers StatFs stats before pressing get. Without that setup the app would probably decide there is no room or no provider.

I am moving that setup into `launch`, so every test starts on a device-like phone. I register 100_000 blocks on `Environment.getExternalStorageDirectory()` with ShadowStatFs. I install the provider package and enable it through `setApplicationEnabledSetting`, because the app's check may look at the enabled state as well as presence. The per-test copies in DownloadTest and SettingsTest then go away.

For the download side I split `work()` into `runJobs()` followed by `completeDownloads()`. Jobs run first because a job may itself enqueue a download. `completeDownloads` queries the manager for every row and collects the ids whose status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. I gather the ids before acting so the cursor is closed before anything changes state.

This depends on two things Robolectric lacks. Requests need a status from enqueue, and a filtered query must honour `setFilterByStatus`. A new Downloads shadow supplies both: it sets STATUS_PENDING on enqueue, starts ids at 1 as the provider's row ids do, and filters query rows by the status mask. It has to be listed beside Jobs in the class's `@Config` shadows.

For each pending id I open a plain `java.net.URL` connection to the request's URI and copy over its request headers. This is simpler than reusing the app's HTTP stack, and it is closer to the provider, which is a separate client. The destination handling is the subtle edge. When two requests share a file name, the system writes the second under a numbered name. So if the wanted file exists, I try "name-1.ext", "name-2.ext" and so on, built from the name without its last extension. I write the chosen URI back with `setDestinationUri` so the app reads the real local path. I then copy the body with `Files.copy`, set total size and bytes-so-far to the copied length, and mark the request successful. Any IOException logs the id and marks it failed. Either way I broadcast ACTION_DOWNLOAD_COMPLETE, scoped to the app's package and carrying EXTRA_DOWNLOAD_ID, then settle 100 ms so the receiver can act before the next download.

Tests should pin down three things. A successful download ends with its row FINISHED and a file whose duration matches the clip. A second get of the same video lands beside the first, leaving two files, not an overwrite. The tracker's id list ends empty. A fetch that fails should leave the row marked failed. DownloadTest's `openEditor` can drop its fallback that opened the editor by hand, since the shared page now reaches the trim panel. LocalWeb gains a helper that serves bytes with lower-case length and type headers, which the clip served to the editor uses.